The chat screen works, but its code is hard to follow because several names don't say what they hold. The shared counter that picks the next scripted reply is just called x. The list of possible reply delays is called numbers. The method that wires up the screen is called setDate, even though it has nothing to do with dates, and People has a method with the same misleading name. Comments and tests repeat these names. I want these renamed to say what they mean, with the chat behaviour left exactly as it is.

Today, Chat keeps its scripted answers in fake_messages and picks which one to send from a process-wide static int, Virables.x. When the user sends a message, the click handler first resets x to 0 if it has reached fake_messages.length. It then starts a CountDownTimer whose length is a random entry from the int array numbers, which holds 5000 to 10000 milliseconds. When the timer finishes, it appends fake_messages[x] as a "system" row, saves the list and last_message, and increments x. All of the screen wiring lives in a method called setDate, and People uses the same name for the method that fills its preview.

Nothing here is broken. The problem is that readers have to trace how each name is used to learn what it means. x is the worst case because it is shared across screens and tests, so a bare letter gives no hint of its role. numbers gives no sign that the values are delays. setDate reads like a typo for setData, and the doc comment on mapping already has to refer to it. I'm picking reply_index for the counter, reply_delays for the array, and setData for the wiring method in both activities, so the two screens stay consistent.

I considered a bigger cleanup. I could move the index into Chat as a private static, or rename the holder class itself, whose spelling is unclear. That would touch more files and change how the tests reach the counter, so I'm keeping this to a pure rename. The field stays public static on Virables with the same initial value of 0. The wrap check, its >= comparison, the order of reading and incrementing, and the CountDownTimer's 1000 ms tick interval all stay the same. In the same spirit, I'm renaming the unclear locals in Adapter_Chat. mh becomes holder and item_listview becomes item_chat, which matches the Item_Chat type. Those variables are local to the adapter, so the rename can't affect its behaviour.

Every reference has to move together or the build fails. That means the Virables declaration and its doc comment, the three reads, the reset and the increment in Chat's onFinish and wrap check, the comments in Chat that mention x, numbers and setDate, both setDate call sites and definitions, and the test class. ChatTest resets the counter in its @Before method and sets it directly in the wrap test, so it needs the new field name too. I should probably search the rest of the project for any other use of Virables.x or setDate.

The existing tests are what should confirm the rename changed nothing. repliesStartOverAfterTheLastScriptedOne sets the index to fake_messages.length, sends a message, and advances the looper 10 seconds, which covers the longest delay in the array. It then checks that the reply is fake_messages[0] and that the counter ends at 1. That pins down both the wrap and the increment under the new name. Resetting the index to 0 before each test still matters, because the value is static and would otherwise carry over from one test to the next.